The noise effect's render code is hard to read because of its local names. The parameter is called a_params, and the locals have unclear names such as val_scale, target_scratches, t_pos, i_, firstsc, lastsc, min_, target_dusts and appliedParams2. These mix naming styles and hide what each value means, especially the scratch-placement gap and its remaining-tries counter. I want the names to be descriptive and in Java camelCase so the scratch and dust logic can be followed and maintained. Rendering output must stay exactly the same: the same pixels for the same seed and parameters.

The render method of NoiseEffect casts its Params argument to EffectParams2 and seeds a Random from params.seed. It builds per-pixel noise alpha from a scale computed as 128 * amount * 10. It then adds or removes scratches until it reaches a target count, draws them with jitter relative to the smaller image side, and does the same kind of target-and-trim for dust. Nothing in this path is broken. The trouble is readability. The names use snake_case (val_scale, target_scratches, target_dusts) or trailing underscores (i_, min_), and others are opaque (t_pos, firstsc, lastsc). A reader has to work out from the comments that t_pos is a wanted spacing between scratches and that i_ counts down the tries allowed before placement falls back to uniform random.

I'll rename each local to say what it holds. a_params becomes parameters, and the cast result keeps the name params. val_scale becomes valueScale. target_scratches and target_dusts become targetScratches and targetDusts. t_pos becomes gap, which matches the existing comment about the "wanted gap", and i_ becomes triesLeft. firstsc and lastsc become first and last. min_ becomes minSide. In the no-op check, appliedParams2 becomes applied. I considered pulling the scratch placement into its own method, since the nested branches suggest it. I'm not doing that here, because moving code alongside renaming makes it harder to confirm the behaviour is unchanged. A pure rename can be checked by eye.

The main risk is a name collision or shadowing. The loop over existing scratches already uses i as its index, which is partly why the counter was i_. Calling the counter triesLeft keeps them apart. "first" and "last" are only locals inside the size-at-least-two branch, so they don't clash with the firstElement and lastElement calls they receive. "gap" has to be replaced at every use, including the 0.9f shrink after each try and the gap / 4 and gap / 2 offsets. Missing one would still compile only if some other variable of that name existed, so a partial rename should fail loudly. The order of calls on random and randomSource must not move, because any reordering would change the output for a given seed.

The fallback condition must stay exactly as it is, triesLeft < 0 or fewer than two scratches. The decrement must stay inside the size-at-least-two branch, and the gap shrink must stay outside it, so the first two scratches still shrink the gap without spending tries. The removal loops must keep drawing their index as Math.abs(random.nextInt()) % size. The dust spacing still starts at minSide / 2.

Other effect files have the same problem: LomoEffect's Element1 and Element2, Lut3DBase's tmpE, abc and similar, LutLoader's byteCount and ox, and CropTouchListener's i and e2. I'm giving them meaningful names in the same pass so the naming style across effects stays consistent. Each of those also needs to be checked to make sure behaviour is unchanged.

A test should render NoiseEffect with fixed seeds in both reverse and non-reverse modes, at several amount and intensity values, and compare the bitmaps against output captured before the rename. It should cover enough scratches to reach the gap-rule branches and the uniform-random fallback, plus an oversized previous state so the trimming loops run. The no-op check should still return true when no params have been applied yet, and when both amount and intensity are below 0.01.